When the system kills and recreates the person details screen (for example after process death), the fragment comes back without knowing which person it was showing or whether that person is a coach. Today onCreate writes the current, empty field values into the incoming restore bundle instead of reading them out, and nothing stores them when the fragment's state is saved. As a result personId is null and isCoach is false after recreation. The person id and coach flag should survive state save and restore, so the screen reloads the same person correctly.

Right now newInstance sets personId, isCoach, the callback and the person directly as fields, not as arguments. onCreate then calls setRetainInstance(true). That covers configuration changes, because the same instance is kept. When the fragment is truly recreated from a saved bundle, though, the fields start out at their defaults. The savedInstanceState branch in onCreate calls putString and putBoolean on the incoming bundle, so it copies those defaults into the bundle instead of reading from it. onViewStateRestored then reads the same keys back and gets the defaults. Nothing in the class writes RESTORE_INSTANCE_PERSON_ID_KEY or RESTORE_INSTANCE_IS_COACH_KEY during saving, so the bundle never holds real values.

The fix is to turn the flow around. I'll add an onSaveInstanceState override that calls super and puts personId and isCoach under the existing keys. onCreate will then getString and getBoolean from the bundle when one exists. Moving everything into fragment arguments would also work, and is arguably cleaner. But newInstance also takes a callback and a Person, which don't fit in a bundle as they are, so I'm keeping the current field-setting pattern. The values are simple, so saved state is enough for them. The callback and person still depend on instance retention, and I'll update the comment in newInstance to say so plainly. onViewStateRestored reads the same keys again; that stays, with its comment now pointing at onSaveInstanceState.

For edge cases: on a retained configuration change, the saved bundle now holds the current values, so reading them back in onCreate is harmless. A test should recreate the fragment from a saved state and check that personId and isCoach match what newInstance was given. It should also check a coach and a non-coach case, so the boolean isn't just defaulting to false.